Several list adapters each carry their own copy of the same search filter: trim the query, lowercase it in the root locale, keep the items whose name contains it, then publish the result and refresh. The copies differ only in item type and which text field they match. Fold this into one shared piece so all adapters filter identically and a future fix only has to be made once.

Today EPGCategoryAdapter's getFilter builds an anonymous Filter. performFiltering turns a null constraint into an empty string, otherwise trims and lowercases it with Locale.ROOT. An empty query returns infoList itself. Otherwise it collects the categories whose getCategory_name, lowercased the same way, contains the query. publishResults casts results.values to the list type, assigns it to shownList and calls notifyDataSetChanged. The movie, series, episode, EPG stream and movie stream adapters repeat this almost word for word, changing only the element type and the accessor (getCategory_name, getTitle or getName).

I'll add a generic helper in AdapterHelper, nameFilter, that takes a supplier for the source list, a function that extracts the name, and a callback that receives the typed result list. A supplier, rather than the list itself, keeps reads lazy, as the inline code does, so a later reassignment of infoList is still seen. The typed callback also removes the unchecked cast from each adapter. The helper has to keep the current behaviour: a null or whitespace-only query returns the full list, and matching stays case-insensitive under Locale.ROOT. Once the adapters stop calling Locale, each one drops that import. A test should cover a null query, a whitespace-only query, mixed-case matches, and checking that each adapter matches on the right field.